On the buyer's tribe orders screen, when an unpaid order's payment countdown runs out, the screen cancels that order automatically. If one of these automatic cancels fails on the server, later expired orders probably stop being cancelled, so they stay listed as unpaid when they should be closed. Every countdown that runs out should send its own cancel request, whether or not an earlier one failed. A failed cancel should still reload the order counts, as it does today.

BkBuyerOrderActivity listens on EventBus for an EventBusBean with code 10003. The list posts it with a Bundle holding order_id and order_no when an unpaid order's timer expires. The screen then sends order.beikeMallOrderCancelled with that order_no. After a failed reply it reloads order.consumer.findBeikeTribeOrderStatus. My guess is that some in-progress guard, or a stored pending order, gets set when the cancel starts and is cleared only on the success path. With the guard stuck, the next 10003 event is ignored. I still need to read the handler to confirm exactly what stays set.

I don't want to drop the guard. It probably exists so that one order whose timer fires twice, or a burst of events, doesn't send duplicate cancels. The better fix is to release that state on every way the request can end: a fail reply, an error or network failure, and success. The count reload on failure should stay as it is. I also need to check whether the same state is shared with the manual cancel path, where the user picks a cancel reason. If it is, that path probably has the same problem after a failure.

The test logs in and opens the screen. It waits for the initial status and order-list requests. Then it makes every cancel reply fail and posts a 10003 event for TN1. It asserts that the cancel carries order_no TN1 and that the counts reload. It clears the recorded requests and posts a second event for TN2, then asserts that a cancel with order_no TN2 goes out. That second assertion is the one that catches the stuck guard.